On a small phone screen (360×640 dp), tapping the word 赞 on a post in the 讨论 tab's 最新发表 feed should like that post, just as tapping the praise button does. We need a test that guards this. The feed-row lookup it needs is currently copied between tests.

Two community tests already find a post's row in the 最新发表 feed the same way. They tap 最新发表, wait until the post's content appears, then climb from that text view through its parents until the parent is a RecyclerView, so they get the list's direct child. I'm about to write a third test that needs the same row: it signs in, opens the discuss tab on a w360dp-h640dp screen, taps the text 赞 inside the row, and waits until post.ups holds my account id. Rather than paste the loop a third time, I'll put it in CommunityTestBase as newFeedRow(main, post). I'll use the fully qualified support RecyclerView so the base class needs no new import. I'll switch CommunityRoomTest and MessageCenterTest over to it.

The likely cause on the app side is NumsView. Under an AT_MOST spec it keeps the full width it is offered, even when itemWidth is unset. So a wrap_content row probably takes room its siblings (the 更多 icon) need. I'll cap it at its own computed width in that case. The UNSPECIFIED path stays as it is. The test should tap by the visible word, not by a view id, because finding and tapping that word on the small screen is the behaviour it must pin down.